The magnate/charisma badge binding in MagnateViewBinder sets its background and leading icon from raw integer resource IDs (for example 2131231630 and 2131625355). Those numbers are only valid for one particular build's generated resource table. Whenever resources are added, removed or reordered, the IDs shift, and the badge can show the wrong drawable or crash on a missing resource. The badges should always resolve to the intended magnate and charisma backgrounds and icons, independent of how the resource table is numbered, in both places where the binder styles these badges.

Right now MagnateViewBinder styles a TextView as a magnate badge when magnateInfoBean.magnate is non-empty and not "0". It styles it as a charisma badge when charisma qualifies and the uid matches UserSession.getInstance().getUid2(). In each case it calls tv.setBackgroundResource with a literal int and loads a compound drawable through AppContext.getContext().getResources().getDrawable with another literal int. The same four literals appear in two separate binding paths. One path sets the text directly; the other prefixes it with an empty string. The literals are 2131231630 and 2131231629 for the backgrounds and 2131625355 and 2131624603 for the icons. Those values are aapt-assigned IDs. Nothing ties them to the intended resources, so any change to the resource set can silently repoint them.

The fix is to reference the generated R fields, which means importing com.seldato.nearfastgate.R. From the call sites, the backgrounds are drawables: I map 2131231630 to R.drawable.my_magnate_bg and 2131231629 to R.drawable.my_charisma_bg. The icons come from the mipmap range: 2131625355 becomes R.mipmap.nearfastgate_x88rym7d_7270e728 and 2131624603 becomes R.mipmap.nearfastgate_fgszrnig_d84816ac. The mipmap names are unclear, but they are what the resource files are called, so I use them as-is rather than renaming assets here. I could add a local constants class holding the ints, but that keeps the same fragility. The R fields are the only reference that survives a rebuild. I apply the mapping identically in both methods so the two paths stay consistent.

Those resources have to actually exist under those names in the module's res directories. Other files probably also need the matching drawable XML and mipmap assets, and that still needs a look. The R import must be the app package's, not a library's. I'm leaving the surrounding behaviour alone. That includes Color.parseColor("") on the magnate path, which will probably throw at runtime and deserves a separate look. It also includes the deprecated getDrawable(int) overload, and the drawable.setBounds call with width and height.

A test should bind a bean with a positive magnate value and assert that the TextView's background and left compound drawable match R.drawable.my_magnate_bg and the magnate mipmap. A second case should give a charisma value for the current user's uid and check for my_charisma_bg, the charisma mipmap and white text. Because of the empty colour string, the magnate case will probably fail on the colour call before it gets that far. Both binding paths need coverage. A build check that the R references compile confirms the resources are present.